When a Salt project has several corpus graphs, augmenting a document fails as soon as the first graph that does not contain that document is checked. This happens even though another graph holds the document. Graphs that lack the document should be passed over. An error about a missing document should appear only when no corpus graph contains it. Separately, the properties file is opened and never closed.

Right now the document-level method walks every SCorpusGraph in the project and skips null graphs. For each remaining graph it calls getSDocument(sDocumentId), and if that returns null it immediately throws a SaltAugmentorException saying there is no document with that id. With more than one graph, a document that lives only in a later graph is never reached. The comment above that check even describes this abort. I want to turn the throw into a continue and keep a flag that is set when a graph does hold the document. After the loop, I throw the same exception with the same message only if the flag was never set. That keeps the error text and the "not found" behaviour for real misses, and it no longer aborts early. The edge cases are: a project where every graph is null, which now also ends in the exception, and a document present in several graphs, where the executor runs once per holding graph, as before. I also update the comment to match.

While I'm here, the properties loading leaks the FileInputStream. Wrapping it in try-with-resources closes the stream, and the existing catch still turns failures into the same exception.

Tests should cover three cases: a document only in the second graph is processed without error, a document in no graph still throws, and a graph that lacks the document does not stop processing.